The express-delivery tab in the main screen does not work: its fragment is created but never joins the page list and does not report item selections back to the activity. Separately, restoring an in-progress order whose service type has no waiting screen crashes the app. Both should work without crashing.

In MainActivity the fragments are built and collected into mFragments. mExpressageFragment is constructed as an ExpressbusFragment, but unlike mExpressbusFragment and drivingFragment it never gets setOnItemSelect(this), and it is never added to mFragments. The tab therefore probably has no page behind it, and even if shown, its selections would not reach the activity. The fix is to register the activity as its listener, like the siblings, and append it to mFragments after mCarrentalFragment. I still need to check that the tab titles or indices line up with that new position in the list.

Further down, the code that resumes an unfinished order picks an Intent by service_type: WaitTaxiActivity in one branch, WaitSpecializeCarActivity when it equals 3. Any other value leaves intent null, and the next intent.putExtra throws. I would rather return early when intent is null than guess a default screen. A test should cover an order with an unhandled service_type (no crash, no navigation) and confirm selecting an item in the express tab reaches the activity.